The two static counters in the Nanis robot have names that do not say what they count. `movingGunFactor` sounds like a gun-tuning multiplier, but it is really a tally of qualifying bullet hits. `directionChangeCount` actually counts scans since the last reversal, not reversals. Rename both so the robot and its tests read correctly and future tuning isn't misled. Behaviour must not change.

Today `movingGunFactor` only ever goes up by one in `onHitByBullet`, when the enemy is farther than 130, the bullet power is above 1, and enough scans have passed since the last reversal. `onScannedRobot` then compares it against 3 to decide whether energy drops should trigger a reversal. So it is a hit count, nothing more. `directionChangeCount` is incremented on every scan and reset to zero in `run` and in `onHitWall`, which is also the reversal path. It therefore measures scans since the last reversal, which is almost the opposite of what its name claims. I'll rename them to `hitCount` and `scansSinceReversal`. The arithmetic, thresholds and the short-circuit that delays the `lastEnemyEnergy` update stay exactly as they are. Adding comments instead of renaming would leave every use site misleading.

Both fields are static and the tests assign them directly, so the test class has to switch to the new names in the same step, or it stops compiling. Anything else that references these fields by name probably needs a look too. The existing tests already pin down the behaviour:
- A wall hit flips `direction` and zeroes the scan counter.
- Only strong hits taken after enough scans increment the hit count.
- Reversal on an energy drop starts only once the count exceeds 3.

The tests keep their values and assertions and change only the identifiers.